Many camera adjust panels decide whether to reopen the saved serial link by comparing ctrlmode against a bare 111, and one writes it as 0x6F instead. Readers cannot tell what the value means or that all the checks agree. The "camera offline" mode should have one shared meaning everywhere, with behaviour unchanged.

In this panel's constructor, when option bit 4 is set or no serial parameters exist yet, keeper.camlinkparm is rebuilt. Otherwise, if there is a video image and the kept camera state's ctrlmode is not 111, the saved link is marked open again. The same test is copied into many sibling adjust panels, in all but one with the literal 111. The Hitachi panel writes 0x6F, which is the same number but looks unrelated. The comments just repeat "111", so nothing says that this value means the camera is offline. Changing it later would mean hunting down every copy.

I'll add a named constant on CameraState, OFFLINE, and use it in every panel and in the nearby comments. I'm not adding a helper method, because each panel wraps the check in its own way. The constant must keep the value 111 so that saved states still compare the same way. A test should check that, with a video image, an OFFLINE ctrlmode leaves open unchanged, any other mode sets it to 1, and bit 4 still rebuilds the parameters.